In the OK-button click handler, the local variable that holds the confirmation toast text is named `_stremailo`, right next to `_stremail`, which holds the entered address. The two names are nearly identical, so the code is easy to misread and someone could change the wrong one. Rename the toast text variable so its purpose is obvious. Behaviour must stay exactly the same.

In `_butok_click`, `_stremailo` starts as `_text_gesendet`. Inside a try block it gets a space plus `_text_email_zusatz` appended when `_stremail` is neither empty nor the placeholder "eMail". It is then passed to `Common.ToastMessageShow`. Its only job is to be the toast message, yet the name suggests an email value. That is confusing next to `_stremail`, which really is the text read from `_emaile`. The comment inside the try already says that only the toast text depends on this check, so the code itself points to calling it `_toasttext`.

I'll rename the declaration, the initial assignment, the append inside the try, and the argument to `ToastMessageShow`. Nothing else changes. The condition, the exception logging and the later handling of `_txtnotizt` stay as they are. The variable is local to this method, so no other code refers to it. A quick check should confirm the toast still shows `_text_gesendet` alone when the address is empty or "eMail", and shows the added suffix otherwise.